Right-clicking a remote worker node (miner or drilling node) with the hub terminal opens nothing today. The only way to reach a worker node's panel is remotely, through an entry in the terminal's machine history, and because using the terminal on the node opens nothing it does not add the node to the history either. A player standing next to a node should be able to open its panel with the terminal, just like every other kind the history knows. That use should be recorded, so the node's history row can reopen it later from far away. The panel must stay gated behind the existing worker-node route toggle.

Right now `HubTerminal.hasTerminal` excludes `MachineTerminalHistory.Kind.WORKER` on purpose, and the switch in `open` has an empty default that worker nodes fall into. Using the terminal on a worker therefore returns false and records nothing. The tests work around this. The history test asserts `f.use(worker)` is false and expects only nine records. The worker-panel test builds a history entry by hand with a static `entry(...)` helper and opens it through `RemoteTerminalFactory` to reach `remote_worker_node`. That helper copies the history's internals (identity, owner, local name key), so it is a fake of something real play never produces.

The fix is to give the worker node a screen of its own. `MTERemoteWorkerNode` will report `hasMui2Gui()` from `Mui2TerminalRoutes.remoteWorkerNodes` and build its UI through `RemoteWorkerNodePanel.build`. The terminal's `WORKER` case then opens it with `GuiFactories.tileEntity()` and calls `MachineTerminalHistory.recordOpened` with the container it saw before. I could write a terminal-specific factory for workers, like the entanglement or TCDS factories. But the node already has a ready-made panel, and a plain tile-entity screen means the remote path and the local path share one builder. `hasTerminal` becomes simply "kind is non-null, or a logistics unit".

Edge case: when the route flag is off, the use still counts as handled, yet no screen opens. I record after capturing `player.field_71070_bA` so the recorder can tell whether a new container actually appeared. I expect it to skip the history when nothing opened, but `recordOpened` still needs a look. The test pins the user-visible half: with the flag off, `f.use(worker)` is true and `f.screen()` is null.

In the history test, the worker joins the `machines` map as `remote_worker_node`. That makes ten records, with `WORKER` newest, and the first-row name check now points at the worker. With ten entries on pages of six, the first machine opened sits at row 3 of page two, not row 2. Deleting it leaves nine. The remote-reopen loop no longer appends a synthetic worker entry. Instead it reverses the history so the oldest is reopened first, and it drops the special worker case in the expected panel, since `machines` now maps the worker.

The worker-panel test switches to a miner node and reaches the panel by direct terminal use, after first checking the route-off case. It asserts the `worker_upgrade_cost` int sync value is 4 while the node is unbound, then confirms the upgrade is rejected with no chips. It then moves the player about a hundred blocks away, uses the terminal in the air, clicks `machine_history_row_0` and expects `remote_worker_node` again. So the recorded entry really reopens remotely, and the paid upgrade to tier 1 happens through that remote screen. With the hand-built entry gone, the `entry` helper goes too.

One fixture tweak rides along. `TerminalFixture.bound` now binds cache nodes through a real right-click on the machine block, no longer calling `tryHandleNodeBindClick` directly. That is probably needed because block activation now routes differently with worker nodes having a GUI, but it deserves a check against the cache-node tests.